List screens cannot handle paging widgets through the shared widget interface. They have to know the concrete view model to read its items, its "loading next page" state, or to trigger the first load. They also have no common way to tell whether the last load finished offline. A generic list screen needs all of this.

Today CountedDashboardWidget declares only appendItems and maybeLoadMore. The concrete view models, RemoteListViewModel and TypedRemoteListViewModel, each expose loadingMore as their own property. Each also has its own load-if-stale entry point: checkRefresh in one, refreshIfExpired in the other. A screen built against the interface cannot reach any of these, so it would have to cast. I will add to the interface a list LiveData typed as out List<*>?, loadingMore, and initialize(). The view models then mark loadingMore as override, and each maps initialize to its existing refresh check. I am not adding a third refresh path.

For online, I want a default getter so that no implementer has to write it. It maps loading: when loading is false it reports isNetworkAvailable(), and otherwise it reports null. This means a null or true loading value gives null, not a stale answer. Network state is read only when a load ends, so it will not track later changes. Implementers still need a list override, and I need to check every CountedDashboardWidget for that. A test should pin the null/true/false mapping of online.